The list adapter base class calls its null checks, equality test and list copying through helper classes whose names are meaningless, so a reader of the adapter cannot tell what each call does without opening another package. The same unclear helpers appear across the interceptors, ad views and other adapters. The wanted outcome is that these calls go to the standard Kotlin runtime classes they correspond to, so the code reads plainly and carries no dependency on the unclear helpers. Behaviour must stay exactly the same: same checks, same equality semantics, same list copying and notifications.

Today `ObjectListAdapter` imports two classes with opaque names, `o0O00O0o_2` and `o0OOOO00_2`, and everything it does for argument checks and list handling goes through them. In the constructor, `o0O00O0o_2.ooooooO0` is called on the context and `o0O00O0o_2.ooOOoOo0` on the inflater returned by `LayoutInflater.from`. `setItems` guards on `o0O00O0o_2.o0Oo0OO(this.items, list)`. `insertAll`, `insertAllAt` and `appendAll` call `o0OOOO00_2.oo0O0ooO(list)` when `items` is null. Each null-check call passes a second argument decoded from a byte table, and I leave those arguments exactly as they are.

How these calls are used makes their meaning fairly clear. The first method, called on parameters with a name-like string, is a parameter null check. The one called on a returned value is an expression-value null check. The two-argument one that gates a list replacement is a null-tolerant equality test. The one whose result becomes a fresh `items` that later code mutates returns a mutable copy. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.toMutableList`. Related files get the same mapping for `o0O00O0o_2`, and `SignInterceptor` also maps it to `stringPlus`. That consistency gives me confidence, so I point the calls straight at the kotlin classes. Writing hand-rolled Java checks instead would change the exception types and messages these checks produce.

Some things stay as they are. `super()` follows the null check in the constructor, and I don't reorder it. `insertAll` keeps its end-of-list branch and its `notifyItemRangeInserted(i, list.size())` call. `insertAllAt` keeps its bare `this.items.size()` statement, whose result is unused. The null-items paths still notify from 0 with the copied size, and the `this.items == null` guard on that size stays.

One thing to watch is `toMutableList`. It must return a new mutable list and not wrap the caller's list. If it did not, the later `addAll` and `clear` calls could fail or change data the caller owns. I'll check that the old helper made an independent copy as well. Also, `areEqual(null, null)` is true, so `setItems(null)` on an adapter that already has null items still does nothing.

The same opaque packages show up in `SignInterceptor`, `VideoAdView` and `BaseRecyclerAdapter`, and probably in other files too, so I'll change them together using the same mapping. Once nothing imports the old helper packages, they can probably be removed. I still need to search for any remaining references before deleting them.

Tests should cover these cases. Constructing with a null context throws the parameter null-check exception. `appendAll`, `insertAll` and `insertAllAt` on an adapter whose items are null store a copy the adapter can mutate, and later changes to the caller's list do not reach it. Each of those three methods fires the expected range-inserted notification, with `insertAll` appending when the index is past the end. `setItems` with an equal list does not clear the current items.